The partner login web page needs a few fixes. A link on it that points to another site loads inside the login web view, where the page's script bridge is still reachable. Such links should open in the device browser, and the page's own links should keep loading in place. The page address that gets logged includes the old password and token when the upgrade page opens, and it should be logged without them. The dialog form of the page cannot be built with what it needs to load its page. A JavaScript prompt dismissed by tapping outside it leaves the page waiting for an answer that never comes.

Both web view clients, the one behind the login activity and the one behind the dialog, pass every http, https or javascript address straight to `view.loadUrl`. Any link the page follows, even to an unrelated site, stays inside the web view where `PipSDKFunction` is attached. I want only the page's own site to load there. Anything else should go to the system browser as an ACTION_VIEW intent. The check compares the host of `view.getUrl()` with the host of the new address, case-insensitively. `javascript:` addresses always load in place. In the activity client the browser intent starts from the activity. In the dialog client it starts from `dialog.getContext()`. I am keeping the host comparison plain rather than building an allow-list of domains. The page's current address already says which site is "its own", and a list would have to be kept in step with the configuration.

The logging needs separate attention. Opening the upgrade page loads an address whose query carries `oldpassword` and `token`. Wherever that address reaches the "scryer" log tag, it probably goes out whole. The logged form should stop at the page path, before the query. I still need to check which code does that logging and strip the query there rather than at each caller.

`PipWebviewDialog` has only a protected no-argument constructor that hands `null` to `Dialog`. That leaves no proper way to make a dialog for a given url type, config and credentials. I am replacing it with a protected constructor that takes the context, url type, `IxneTecConfig`, username and password, passes the context to the superclass and stores the rest. It stays protected, so the test builds it as an anonymous subclass. Any current callers of the old constructor need a look.

For the JS prompt, the chrome client answers the page through `JsPromptResult` on the OK and cancel paths. A dialog cancelled by a tap outside it probably never reaches either, so the page hangs. The cancel path of the alert dialog should call `cancel()` on the result. The answer may arrive asynchronously, so the test waits for `wasCancelled()` instead of asserting it at once.

The tests should pin down the following. After a same-site link, `getLastLoadedUrl` is that link. After a link to another host, the last loaded address is unchanged and the next started activity is ACTION_VIEW with the link as its data string. After the upgrade page opens, the log holds the bare page path and no entry contains "oldpassword", checked through `ShadowLog`. A dialog built with the new constructor and shown loads an address that starts with the sign-in address and ends with the username and password parameters. A prompt dropped by a cancel ends up cancelled. The other test files change alongside for their own reasons: the other web view dialog now returns true for `pipcb:` callbacks, and there are payment and downloader cases. None of that bears on this file's assertions.